Tapping through the documents-in-moderation screen should always lead somewhere. When deep-link app content is pending but no start screen is recorded, the content should still open. Routing calls should fail loudly if no router is attached. Pending content must still open at most once.

Today the click handler tracks ClickDocsInModeration and reads startScreenDao.appContent. If it is null, it calls router().showEmptyScreen(). Otherwise it calls router().openAppContent(startScreenDao.screen, appContent). Either way it then clears appContent. DocsInModerationRouter.openAppContent accepts only a non-null StartScreen, while startScreenDao.screen is probably nullable. I make the parameter nullable rather than guarding in the presenter, because the router decides how to open content without a known screen, and dropping the deep link would lose it. I also switch both calls to requireRouter(), so a missing router shows up at once instead of being silently tolerated. How requireRouter behaves in BasePresenter still needs a check.

The screen has no view methods and no state of its own, so I add empty DocsInModerationCallbacks and DocsInModerationViewState interfaces in welvazo. I import them under aliases whose names look swapped, which is unclear. How the presenter uses them needs a look, and every DocsInModerationRouter implementation must accept the nullable screen. Tests should cover three things: a null appContent calls showEmptyScreen, present content with a null screen still reaches openAppContent, and appContent is cleared on both paths.